The reward video loader has some awkward spots: a boolean is checked with an unusual comparison against false, and the ad id is read through a long, fully qualified class path. This is a readability cleanup. Behaviour should stay exactly the same, so the code is easier to maintain.

In RewardVideoLoader, the decision to build a new RewardVideoAD tests three things: no existing ad, a changed posId, or nothing cached. The last check is written as a comparison of the boolean cached against false. Writing it as a plain negation means the same thing and reads like the two checks beside it. getPosId also spells out the full package path main.org.cocos2dx.javascript.AppInfo. A short AppInfo reference is cleaner, but it only compiles if that class can be resolved by its simple name. So I need to check the package and imports of this file, and add an import if needed.

Neither edit should change any logic. The reuse rule stays as it is: a new ad when any of the three conditions holds, otherwise the same instance. A test, if any, should confirm that getPosId still returns AppInfo.rewardAdId. It should also confirm a new ad is created when cached is false, and the instance is reused when it is true and the posId matches.